Every API call in the app has the server address written out by hand, and the copies do not agree: different screens point at different hosts. Pointing the app at another server means editing every screen. All requests should take their server address from one build-level setting.

Right now ChangePasswordActivity builds its OTP request with a hard-coded absolute address ending in "api/rest/store/<storeID>/otp". Its password-change request uses a second hard-coded address ending in "api/rest/changepassword". Other screens do the same, but their hosts differ. Some use a shop host, some a store host, and ProductListFragment uses a seafood-shop host. So which server a request reaches depends on which screen sent it. The fix is to build every URL from a single BuildConfig.BASE_URL. That field probably still needs to be declared in the Gradle build config, which keeps the address out of the Java sources. I'm choosing this over a shared Java constant because the build config allows a different value per build variant.

BASE_URL must end with the "/api/rest/" part, trailing slash included. Every path I append, such as "store/...", "changepassword" and "setloc", starts with no slash. SearchProductActivity's search request keeps the base in a separate variable and the NetworkUtils.makeGetURL call takes the base as a separate argument, so they can receive BASE_URL directly. A test should check that the full URL is built correctly for both password methods and for the OTP request.